The team details screen's top bar hands its title and navigation-icon slots closure objects where Compose expects composable lambdas, so the screen probably fails to build or render. The bar should show the team title and the menu/back navigation as intended.

The top bar is built by handing new instances of TeamDetailsScreenTeamDetailsScreenClosure36x1x1x1 and TeamDetailsScreenTeamDetailsScreenClosure36x1x1x2 straight to TopAppBar's title and navigationIcon. These are probably ordinary classes with an invoke operator. TopAppBar's slots take @Composable lambdas, and a plain class instance is not a composable function type, so the compiler plugin cannot pass the Composer through. Kotlin also gives no clean way for a class to implement a composable function type. So instead of changing the classes, I wrap each argument in a real composable lambda that builds the closure and calls it.

Neither slot has a receiver scope, so the closures are called with no arguments. Slots that do have a scope, like button content, would need `this` passed instead. Building the closure on every recomposition is a cheap allocation, so I won't remember it. The actions slot still gets an instance directly and needs a look. Scaffold's topBar and the content slots in other files need the same wrapping. A test should check that the screen compiles, that the title and navigation icon render, and that tapping the menu icon still opens the drawer.